The ad loader class has an unclear name, AdLoader2, which says nothing about what it does. A loader that fetches ads for a given page id should be called PageAdLoader, so callers can tell what they are using. Every place that builds or holds one should use the new name, and ad behaviour should stay the same.

Today the lock screen keeps its ad controller as an AdLoader2 and builds it through AdLoader2.AdLoaderBuilder, passing the application context and page id 1, then a scaled ad size. NotificationCenterPage does the same with page id 2, and VirgoAutoView holds both a builder and a placement of that type and imports it from com.zenralix.pslocker. The "2" suffix carries no meaning. The builder takes a page id, so PageAdLoader describes the class better. This is a pure rename. The builder calls, the page ids and the listener wiring stay exactly as they are.

The class and its file in com.zenralix.pslocker are renamed, and then every reference to them is updated. That covers fields, builder construction and imports in the lock screen, the notification center and VirgoAutoView. Files inside the same package need no import change. I also need to search for any other users, including reflection or ProGuard rules that name the old class, since nothing would catch those at compile time. There is no behaviour to test. A clean build plus the existing ad loading on each page is enough.